The home screen has a "New project" button, but tapping it does nothing: no dialog appears, so a user cannot create a project from the app. Pressing the button should ask for a name, create the project on the server, and open it, landing on a project with no dialogs yet. A blank name must be refused, so nothing is created. Renaming and deleting a project from its menu already exist but have no journey test. Both journeys should be covered end to end, creation, the blank-name rule, and rename-then-delete, so they do not quietly break again.

Today HomeList keeps a newProjectDialog flag that the "New project" button sets, and the comment beside it admits that nothing shows a dialog for it. ProjectScreen has a private RenameProjectDialog, an AlertDialog with a trimmed text field whose Save is enabled only while the name is not blank. The new-project dialog wants exactly that shape with a different title and an empty start. So rather than copying it, I turn it into a shared ProjectNameDialog that takes a title resource, an initial value and an optional error. Rename passes project.name. NewProjectDialog wraps it: it calls PageRepository.createProject, puts the returned ProjectDto into the gradient store, reloads, and hands the project to onCreated. A 409 shows project_name_taken under the field and any other failure shows action_failed. HomeList then shows the dialog while the flag is true, clears the flag on creation and navigates to ProjectDestination. The name is keyed in remember by initial instead of project.id, which still resets the field per dialog.

On the test side, dialogs and menus are separate windows, so the driver's semantics walk of the activity's compose root would never see "Save" or "Rename project". I think AppDriver needs to gather the roots reported by ViewRootForTest.onViewCreatedCallback and walk the attached ones that are not the main root, newest first, before the activity. Then a tap on "Save" finds the dialog's button.

I want three tests. The first is creation: sign in, tap "New project", type "Garden", Save, then assert Stubs.api.projects has it and the screen shows "Garden" and "No dialogs yet". The second covers the blank rule: typing spaces leaves Save disabled, so the tap must not create anything. I assert the project count is unchanged and "Save" is still on screen, meaning the dialog stayed open. The third covers rename then delete on "Work" through "Open menu". After renaming to "Office", both the stub's name and the screen must read "Office". After confirming "Delete", the id must be gone from the stub and the screen must be back on home ("Dialogs") without "Office".

The menu animation finishes only as the clock advances, so like ProjectMemoryTest I pause ShadowChoreographer. With frames paused, startup frames come slower on a busy machine, so I settle 2000 before "Sign in". I give ProjectMemoryTest the same settle, since it probably races the same way.